On the barcode scan screen, a manager who types a price with decimals, such as 159.5, has the edit ignored or rejected. The price must stay whole, so the line total and the order total cannot match real prices. Decimal prices should be accepted, and the totals should follow. Also, on a PDA running Android 14, registering the scan-gun receiver fails when no export flag is given. PDA scanning must keep working there.

Today the price watcher in ProductRecyclerViewAdapter parses the edited text with Integer.parseInt. The comment there says as much: the price is parsed as a whole number. So "159.5" cannot be parsed, and the stored purchase or sale price never changes. The field already shows "159.0", which suggests the model holds a float and only the parsing is too narrow. Switching both branches to Float.parseFloat fixes it, keyed on ordertype as before. Empty text still leaves the price unchanged, and calculateAndRefreshTotalTxt still runs after. Text like "159." or a lone "." probably still needs a look, since a failed parse there would surface mid-typing.

Separately, BarcodeGunFragment registers mScanReceiver on the activity with no export flag when CommonConst.isPDA is set. Android 14 rejects that for apps targeting 34. The scan broadcast comes from the device's scanner service, so the receiver must be exported. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers old and new API levels without a version branch. For tests, the PDA case should turn on Robolectric's robolectric.validateReceiverExportFlags property, and tearDown should clear it. A new manager test reads jeans, checks the field shows "159.0", sets "159.5", and awaits textViewTotalMoney showing "159.5".